On the terms and conditions screen, every link in the text opens the same URL, whichever one the user taps. Each link should open the address it actually points to, so users can reach the specific document or page they choose.

Right now, when I rebuild each URLSpan in the html as a ClickableSpan, the onClick ignores the span it is replacing. It calls Utils.extractUrls1(html) on the whole html and opens that single result. So all links share one target, probably whichever URL that helper picks first. The span's own URL is right there and already in scope inside the click handler, so the fix is to parse span.url and open that. I could instead try to change extractUrls1 or match the span's text against the extracted list, but that is more fragile and pointless when the span already carries its href.

The Utils import then has no other use in this file, so I drop it. I also reword the comment above the handler to say each link opens its own span's URL. The try block that only prints failures, such as no app to handle the intent, stays as it is. A span with a relative or empty href would still pass straight to Uri.parse, as before. A test should load html with two different links, tap each one, and check that the ACTION_VIEW intent carries the matching URL.